When two tag lists are on screen or in the back stack at once, tapping a tag in one list can be handled by whichever screen built its tag adapter last. The wrong screen may react, or a stale one may react. Each tag list should report clicks to the screen that created it.

TagsBigAdapter stores its TagClickListener in a static field, and the constructor assigns to it through the class name. Every new adapter therefore overwrites the listener used by all existing adapters' items. That explains why a click in one list lands on another caller. It also keeps the last caller reachable after that caller is gone. The fix is to make itemListener an instance field and assign it via this in the constructor. Wherever the listener is invoked, the code then reads the instance's own field without further edits. The same static pattern existed in ThemesAdapter and has already had the same treatment. I'll keep the class behaviour otherwise unchanged. The caller's list is still held by reference, so click positions still index into the caller's own list.

A test should build two adapters with distinct listeners, simulate a click on an item from the first, and assert that only the first listener fires. I still need to check whether any view holder or static helper reaches the listener statically, because that would no longer compile once the field is not static.